When a battle win gives a hero enough experience to reach the top level, the end of battle goes wrong instead of finishing normally. A win that reaches the top level should end the battle like any other, with the hero at that level.

In the level-up loop in Role, each pass raises currentStats[0], subtracts the experience needed, and then looks up the cost of the next level with getExpForLevel(currentStats[0]+1). Only after that does it check currentStats[0] against maxLevel and break. So when the hero reaches the top level, the loop still asks for the cost of a level beyond it. The role files' growth table ends at that top level, so the lookup probably reads past the table's end and the win never finishes. The fix is to move the lookup below the maxLevel break, so it only runs when another level can still follow. I could instead make getExpForLevel tolerate levels past the table. But nothing needs that value once the cap is hit, so it is cleaner not to ask for it. Leveling below the cap does the same steps, except that the lookup now comes after the skill unlock instead of before it.

The test should set a hero to level 9 and give it far more experience than level 10 needs, so the loop hits the cap partway through. Then it should win a battle quickly by setting every summon's hp to 1. It should wait for the post-battle state (menuIndex 3) and check that the hero ends at exactly level 10. That shows the battle ends as usual and the level stops at the cap.